The notification helper in PlayNotifier triggers lint and compiler warnings. It opens its shared preferences with a bare numeric mode. It also reaches static constants through instance references, namely the context's NOTIFICATION_SERVICE and the notification object's flag fields. The code should use the documented named constants and access static members through their class, with behaviour left the same, so warnings go away and the intent is clear to readers.

Right now checkDate calls getSharedPreferences("solriVoAdServerSettings", 0). The value 0 is MODE_PRIVATE, but a reader has to know that. createNotification calls context.getSystemService(context.NOTIFICATION_SERVICE) and sets notification.FLAG_AUTO_CANCEL and notification.FLAG_SHOW_LIGHTS on notification.flags. These are static fields read through instance expressions. Java allows it, but the compiler and IDE flag it as a static access through an instance. It also suggests the values depend on the object, which they don't.

The fix is to write Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE and Notification.FLAG_* explicitly. I'm not suppressing the warnings or adding local constants, because the framework already gives the right names. Each replacement resolves to the same compile-time constant, so the preferences file, the service lookup and the flag bits stay identical. The OR-ing into notification.flags and the notify call with the stored notificationIdPlayNotifier are unchanged. There are no edge cases and nothing outside this file needs to change. A test could check that a posted notification still carries auto-cancel and show-lights, and that settings still come from the same private preferences file. Mostly, a clean build with the warnings gone confirms it.